The confirm-to-send listeners for sharing a feed, card, image, video, link or operate card into a chat can only be used from the group-list picker screen. Other screens also need to reuse this sharing confirmation so they don't duplicate the sending logic.

Right now SendFeedListener is package-private. It holds a ChatGroupListActivity, and its constructor only accepts that activity. On confirm it parses feedJson into a Feed and sends it as a type 7 message to the chosen conversation. Nothing in that job needs the group-list screen specifically. The listener dismisses the dialog and works with the activity, so tying it to one concrete activity is what blocks reuse. I'll change the field and constructor parameter to BaseActivity and make the class and constructor public, so callers outside this package can build one.

Copying the listener into each new screen would duplicate the sending code, so widening the type is the cleaner fix. I still need to check that the onClick body only calls members that BaseActivity provides. If it uses something defined only on ChatGroupListActivity, it won't compile.

The sibling listeners (card, video, link, image, operate card) get the same treatment so they stay consistent. A test should check that sending a feed from a non-group-list BaseActivity still produces a type 7 message to the conversation.